The dropdown popup used by the spinner is tied directly to the obscurely named androidx.appcompat.widget.d class, both for its stored spinner and its constructor parameter, and it checks layout direction through a local RtlHelper. This makes the popup hard to read and couples it to an opaque type. The popup should depend on a clearly named spinner type that exposes the fields it uses. It should use the standard appcompat ViewUtils layout-direction check, while keeping the same positioning and width behaviour in both LTR and RTL.

Right now DropdownPopupWindow stores its spinner as androidx.appcompat.widget.d and takes one in its constructor. It reads several of that spinner's members: q, a Rect that background.getPadding fills; p, the content-width mode, where -2 means measure the adapter; and a(), which measures the adapter's width against the popup background. It also asks RtlHelper.isLayoutRtl twice. Once is to pick the background offset, the right padding in RTL or the negated left padding in LTR. The other is to choose the horizontal offset formula. The spinner type name says nothing about what the popup needs, so I want the popup to refer to SpinnerFields instead. That covers the field, the constructor parameter, and the local alias in the width computation. The layout-direction check should go through androidx.appcompat.widget.ViewUtils.isLayoutRtl rather than RtlHelper.

I'm keeping the member names q, p and a as they are. Renaming them would spread the change into every caller and risk altering behaviour. The goal here is only that the popup's dependency is a named type. SpinnerFields still has to be a View, because it is assigned to anchorView and passed to isLayoutRtl. It must also still expose q, p, a, and the padding and width getters. The code that builds this popup probably needs to pass a SpinnerFields now, and I still need to look at where it is constructed and make those sites agree. I also need to check whether RtlHelper has any other users before deciding whether it stays.

Behaviour must stay identical, so a test should pin down the computed offsets in both directions. The in-code example fits: width 300, right padding 20, dropdown width 200, offset 0 and background offset 10 should give 90 in RTL. In LTR, left padding 20 and background offset -10 should give 10. Other cases to cover are width mode -2 measuring through a(), and a missing background producing zero background padding.